In the gradient effect screen, a downloaded gradient pack that ships its preview as preview.png has that preview listed as one of its overlays. Only the real overlay files of each pack should be offered. The pack's preview image, whether PNG or JPG, should be left out.

GradientEffectActivity walks each subfolder under the gradient download path, which is getSDCardDownloadPath() plus GRADIENT_ID. It adds every file in the subfolder to GradientPath, skipping only a file named exactly "preview.jpg". A pack whose preview is stored as preview.png gets through that check, so its preview thumbnail ends up in the overlay list as if it were an effect. The fix is to exclude "preview.png" as well as "preview.jpg". I'm keeping the jpg case so packs already downloaded in that form still behave as before. The comment also needs to say "its preview image" instead of naming one file.

I'm considering matching any file whose name starts with "preview". That is broader than needed and could hide a real overlay with a similar name, so I'll stick to the two exact names. The match stays case-sensitive, as it is today. A test should build a pack folder containing a preview.png and a single overlay, open the screen, and check that only the overlay's path is listed. The same preview filter probably exists in the other effect screens, so those still need a look.